ToastHandler exposes the same main-thread handler under two names: the inherited handler and a duplicate mainHandler alias. Callers mix the two, which is confusing and invites divergence. I want one name used everywhere for posting work to the main thread, with the redundant alias gone.

Right now ToastHandler declares a public final mainHandler field that is simply initialised from handler, which it inherits from GlobalUi. The class comment even says the handler is "also reached as mainHandler". In NonWaPaidRequestRunnable, once the transaction is updated and re-read from transactionStore, the PaidTransactionRunnable is posted through toastHandler.mainHandler. Both names refer to the same object, so keeping two spellings buys nothing and makes readers wonder whether they differ.

I'll delete the alias field and its Handler import, and fix the comment. Every caller has to switch to toastHandler.handler: this runnable, NonWaVpaCallbackRunnable, PaymentRequestDispatcher.deliver, and the credential path in IndiaUpiPaymentActivity. Other references to mainHandler probably exist too and need a search, because any leftover use will break the build. Behaviour should stay the same, since the runnable still lands on the same handler. So a test only needs to check that PaidTransactionRunnable still gets posted with the transaction read back from the store.